The platform channel code uses opaque names like he, b4, channel.f, G and a, so it is hard to tell what SystemBarsController holds or what its handler wiring does. Give these types and members names that say their roles, with no change in behaviour, so the channel code can be read and maintained.

SystemBarsController keeps the host activity, a channel of type b4, and a settings object of type he. Its constructor builds a VideoScanner handler with 27 and this, and stores it into channel.f after activity and channel are assigned but before settings, as the comment's "remaining fields" notes. Across the project the same b4 serves as the channel, as the decoded method call (G reads an argument, e holds the method name), and as the update invoker. he is the activity that keeps channels by name. Nothing in these names tells a reader what they mean.

I am renaming by role only: he becomes ChannelActivity, b4 becomes MethodChannel, the f slot becomes second, G becomes argument and e becomes first, and Reply's a and d become error and success. No logic moves, and the order in which the handler is installed stays the same. Every caller has to follow, including MainActivity, MethodCallHandler, VideoImportTask and the codec tests. The existing codec round-trip tests should keep passing with the new names.